The Firebase messaging service test only covers incoming messages, so its logging on a token refresh goes untested. Extend the existing test so one service instance receives a message and then a new token, and confirm the log order. Also drop unused assertion imports that are left over in this and sibling test files.

Today the test builds a RemoteMessage from a Bundle with a sender, a data entry and a notification body, and sends it to a Robolectric-created MyFirebaseMessagingService. It then gathers the ShadowLog entries under the "MyFirebaseMsgService" tag and checks the first three: the sender line, the data payload line and the notification body line. The onNewToken path is never called, so nothing checks that it logs. I want to cover it in the same test rather than a new one, because I already collect the logs by tag in order. Calling service.onNewToken("token-1") after the message should add a fourth entry, "Refreshed token". That position depends on the service logging nothing else under that tag in between, so the expected text and the entry count still need a check against the service itself.

Since the test now covers both paths, I am renaming it to messagesAndTokensAreLogged. assertTrue is unused here, so the import goes. The same cleanup applies elsewhere: an unused assertNotNull import and an unused java.util.Arrays import in two other test files.